The links model package currently defines only a bare link item with a handle, with no features. The link validation snapshot, which compares links saved in the repository against the ODS tables in the warehouse, needs links that carry a name and a source and a target, where each end refers either to an item or to a URI. Without that structure, links can't be stored or queried by their ends, and a reference query model has no EClass to point at. The link item and its handle should also carry the auditable link names the rest of the code expects.

Today LinksPackage builds a tiny Ecore package in code. It creates a "LinkHandle" class extending the repository's auditable handle and a "Link" class extending Auditable with that handle as a second supertype. The anonymous factory returns an AuditableImpl for the link class and an AuditableHandleImpl for anything else. Neither class has structural features, so a saved link says nothing about what it connects.

The validation snapshot test needs real links with source and target ends, and the reference query model needs an EClass for a reference that has "referencedItem" and "uri". Both call LinksPackage.eINSTANCE, the query model through getReference(). So I need a Reference class with an item-handle reference and a string uri. I also need the link to hold a name plus sourceRef and targetRef. Both ends are typed by Reference and set as containment, so each reference lives inside its link and is not an item of its own. I'm also renaming the classes to "AuditableLink" and "AuditableLinkHandle". Whatever resolves classes by name across the repository will probably need a look after that, since the names change.

The factory has to learn about Reference. Its fallback currently treats every unknown class as an auditable handle, and that would be wrong for a plain contained object. I'll check for the reference class first and return a ModelObjectImpl, which is what the data warehouse package uses for its contained table descriptors. The link still gets AuditableImpl and the handle still gets AuditableHandleImpl. The check has to compare against eINSTANCE fields, and create is only called after construction, so eINSTANCE is set by then.

I could write a separate helper per feature kind, the way the warehouse package does with createEAttribute. Instead I'll use one static helper that sets the name and type, adds the feature to its owner, and returns it. For references it turns off proxy resolution, because these are in-memory, code-built classes with no resources to resolve against. Containment is set afterwards on the two link ends only. referencedItem stays non-containment because it points at another item's handle. The features are stored in final fields and exposed through getAuditableLink_Name, getAuditableLink_SourceRef, getAuditableLink_TargetRef, getReference_ReferencedItem and getReference_Uri, following the usual EMF naming. getLink() keeps its name so existing callers don't break.

There are edge cases. The features are all single-valued, so a link has exactly one source and one target. A reference may have only an item, only a URI, or in principle both; the model doesn't enforce exclusivity, and that's left to callers. The features must also be created in the right order: the reference class has to exist before the link's sourceRef and targetRef are typed against it. And registration in EPackage.Registry has to stay last so the package is complete when it is published.

A test should pin down the following. Creating the reference class through the factory yields a ModelObjectImpl and not a handle. The link class has name, sourceRef and targetRef, with both refs containing Reference. Reference exposes referencedItem typed by ItemHandle and uri typed as a string. End to end, the validation snapshot test should save links whose ends carry item or URI references and check them against the SRC, TGT and LNK tables.